The personal trend card no longer builds. The class references view-binding fields that the generated binding probably does not have under those names: the like, comment and share counters, the avatar, the timeline group, the pinned-post badge, the image frame and grid, and the topic list. It also calls the small emoji size through a getter that probably no longer exists. Other screens have the same kind of break. The app must compile again, and the card must look and behave exactly as before: the same views shown or hidden, the same counts, the same click handling.

PersonalTrendView binds one trend post into its inflated layout through viewBinding. It shows either the timeline header or the pinned header. It switches between a single ImageView and a RecyclerView grid of images, fills a topic list, and formats the reply, star and share counts. It also wires click listeners on those counters and on the avatar. The logic is sound. The problem is that the binding properties it names (likeText, commentText, shareText, headerImage, timeLineGroup, postTopImage, trendImagesFrame, manyImages, topicList) probably no longer match what the binding class generates. Generated names follow the layout's view ids, so the ids are most likely tv_dz, tv_pl, tv_share, iv_head, group_time_line, iv_post_top, fl_trend_images, many_image and rv_topic. I still need to confirm each of these against the layout before I rely on it.

I could rename the ids in the XML to match the code, but that is the riskier route. Those ids may also be read through R.id elsewhere, for example in adapters that call getViewOrNull with an R.id, and other screens that share the layout would break as well. Changing only the Kotlin references keeps the layout untouched. That fits what I'm doing in the other screens, which get the same treatment: TrendDetailActivity moves to commentRecycler, saySomethingText, sortGroup and likeLayout, AssistantActivity to addAccountFl, and CancelAccountActivity to cancelAccountTv and messageTv03. The emoji size follows the same idea. The parseGifText call should read the FaceSpanUtil.FACE_SIZE_SMALL_22 constant rather than call a getFaceSizeSmall22Value getter. That only works if the constant is exposed as a plain field, which I need to check in FaceSpanUtil. The value passed has to stay the same.

This is renaming only, so every statement keeps its current shape. The star counter appears in two places: the star-state update near the top, which sets isSelected and shows "戳戳" when starNum is 0, and the full bind. Both have to point at tvDz, or one of the paths would still fail to compile. The comment, like and share blocks use the odd form viewBinding?.x.apply with this?. inside. I'm leaving that form as it is, because it already handles a null binding. In the image branch, the local lambda parameter named manyImages can keep its name. Only the binding property it comes from changes to manyImage.

The visibility logic must not move. In the timeline case, groupTimeLine becomes VISIBLE, ivPostTop GONE and bottomLine GONE. In the other case, groupTimeLine becomes INVISIBLE rather than GONE, ivPostTop VISIBLE, and bottomLine GONE only when isInit is set. With images, flTrendImages is shown. A size of exactly 1 uses oneImage and hides manyImage. Any larger count uses manyImage with two columns when there are exactly four images and three columns otherwise. Without images, flTrendImages is GONE. An empty or null topics list hides rvTopic.

Beyond this file, other code needs the same kind of fix to compile. TrendDetailActivity passes postData?.images?.toMutableList(). CancelAccountActivity assigns mOnClickListener as a property instead of calling a setter. PaperPlaneReplyListAdapter drops the nullable type arguments from getViewOrNull. I still need to look at any other screen that uses the renamed bindings or the old FaceSpanUtil getter, since more files are involved.

Verification starts with a clean compile. After that, a manual or instrumented test should bind a non-pinned post and a pinned post, each with zero, one, four and five images and with or without topics. It should check that the right view shows for each case, that the grid has two columns for four images and three for five, and that a zero star count shows "戳戳". Tapping the comment, star and share counters and the avatar should fire their handlers.